The news adapter fetches cover images from a hard-coded resize service and falls back to a hard-coded placeholder service. Tests and other environments need to send these image requests to their own server instead of live third-party hosts. Make those image base URLs overridable, keeping today's URLs as the defaults.

Right now ShowNewsAdapterMobile builds the cover image URL from a fixed resize template. It swaps {$} for titleWidth and {@} for imgH, then appends getImage_original(). When there is no original image, it builds a fixed placeholder URL of the form base, width, slash, height. Both bases are string literals, so a test harness cannot point these requests anywhere else. The harness already sets middleware.url and appgrid.url as system properties, so I'll use System.getProperty with the current literals as defaults: image.resize.url and image.placeholder.url. That fits the existing pattern and doesn't push a config object through the adapter constructors.

The override has to keep the {$} and {@} tokens, since the replace calls still run on whatever string comes back. The placeholder override has to end with a slash, because the width is appended directly. The harness should set all three image properties, and the other adapters with the same placeholder literal, plus TrendingScrollableList's people image, need the same treatment. A test should check that, with the properties set, the requested URLs hit the harness paths with the width and height filled in correctly. With the properties unset, the URLs should stay as they are today.